Several activities pass `this` to helper methods wrapped in an explicit `(Context)` cast. Examples are the network check, the keyboard hide and the dp conversion. The cast is redundant, because an activity already is a Context. The `android.content.Context` import then exists only to support these casts. The clutter hurts readability and trips lint. The calls should read plainly, with no change in behaviour.

In AddressActivity the two form-submit paths call `AppHelper.isNetworkConnected((Context) this)`, and the pin-code lookup calls `AppHelper.hideKeyboard((Context) this)`. The activity extends BaseActivity, which is an Activity and therefore a Context, so the cast is an upcast with no runtime effect. Nearby calls such as `FormValidator.showFieldError(this, ...)` already pass `this` bare, so the casts are inconsistent noise. Once they are dropped, the Context import has no remaining use in this file as far as I can tell, so I remove it too. It is worth re-checking that nothing else here names `Context`.

The one real risk is overload resolution. If a helper had overloads such as `(Context)` and `(Activity)`, removing the cast could bind to a different method. I need to confirm this for `isNetworkConnected`, `hideKeyboard`, `dpToPx`, `isSimReady` and `isLoggedIn`. The same cleanup applies in the rating, exchange, sizing-help, tracking and catalog activities. In CatalogActivity it also covers the `(Parcelable) null` argument and its import. No new test is needed beyond the build compiling and the existing offline and keyboard flows behaving as before.